The order confirmation state no longer builds against the current shared trading API. The API has renamed several things this class depends on: the market-field condition type and its "no condition" sentinel, the empty defaults for quotes and order entry types, the accessors that expose the take-profit and stop-loss legs, and the flag on the condition model that says a condition is set. This class should compile again against the renamed API. Confirmations built from an order, from order data, or from order data with a quantity should show exactly what they show today.

This class builds an OrderConfirmationState in three ways. The first takes a raw order. It maps the order type, casts order.conditions to the condition transfer type without a check, takes the side from the sign of size (a positive size is BUY, zero or negative is SELL), stores the absolute quantity, uses an empty quote, and turns take profit and stop loss off with empty order types. The other two take order data, with or without a quantity. They wrap DualLegQuote data in LegView and SecondaryLegView, copy each leg's trigger, order type and price from the view's order accessor, and read whether a condition is enabled from the condition model.

Every one of those touch points now uses names the API no longer has. The condition type has lost its TO suffix and is now OrderEditorMarketFieldCondition. The empty constants on MarketQuote and OrderEntryTypeDetails are now DEFAULT. The leg views expose primaryLeg and secondaryLeg instead of a shared order property. The condition model answers hasCondition() instead of isConditionEnabled. The build breaks only because of these renames, and the behaviour should not move.

I am renaming at each call site instead of adding local aliases or small extension properties that keep the old names alive. This class is one of many going through the same migration. The position row now falls back to PositionInfo.DEFAULT, and the cash-data response now uses DEFAULT, EMPTY_LIST and copyTo. Old-name shims in a single file would only make it harder to move to the new vocabulary later.

The sentinel for "no condition" needs care. For the condition type it is INSTANCE, not DEFAULT, even though the quote and order entry types use DEFAULT. If I wrote DEFAULT there out of habit, the build would fail or the comparison would pick the wrong object, and conditionEnabled would change. I keep the comparison as not-equal to that sentinel, so conditionEnabled stays false when the order carries the empty condition. The unchecked cast stays as it is: a condition of any other type still throws ClassCastException, as the comment says. The sign rule and the absolute-value quantity stay the same. Data that is not a DualLegQuote still falls back to empty strings and the default entry type, with both legs reported off. The ActiveOrder safe cast on each leg still gives an empty trigger string when the leg is not an active order.

Other callers of the old accessors on LegView and SecondaryLegView, and of isConditionEnabled, probably need the same update. I still need to search for them. The order type selection view holder is already moving to OrderTypeChangedEvent and the renamed application accessors, so the rest of the editor is being migrated along with this.

Tests should fix the behaviour so the rename cannot change it by accident. For the order-based path, a test should build from an order whose conditions equal the condition sentinel and expect conditionEnabled to be false. It should check that a real condition makes it true and copies the symbol, market field and direction. It should check the side and quantity for a positive, a zero and a negative size. For both order-data paths, a DualLegQuote should fill the take-profit and stop-loss trigger, type and price from the primary and secondary legs, and the enabled flags should follow isPrimaryActive and isSecondaryActive. Data that is not dual-leg should come out with both legs off and default entry types.